The app-settings model has vague field names: `mode` holds the night-theme choice, `fontSize` is the status text size, and `type` is the status source. When no settings are saved yet, the app startup code builds the defaults as a long list of colours and values tied to raw resource ids. This is hard to read and easy to get out of step. I want clearer names and defaults defined with the settings model, so first launch behaves exactly as it does now.

Today, when `mAppSettingBox.all` is empty, the startup code builds an `AppSetting` with every field spelled out. These are more than a dozen colours read through `ViewUtils.getColor` with bare numeric ids, plus `imageQuality = 1`, `timeSpan = System.currentTimeMillis()`, `tabOrder = 0..4`, `defaultTab = 0` and `autoPlay = false`. Later, `onCreate` reads `getAppSetting().mode[0]` and switches to `MODE_NIGHT_FOLLOW_SYSTEM` when it equals 2. I will rename `mode`, `fontSize` and `type` to `nightThemeList`, `statusTextSize` and `statusSource`. The default construction here will then pass only those three values (`mutableListOf(2)`, `15.5f`, and the `StatusSource` built from string 2131755226). Every other value is left to the model itself.

Dropping the other arguments is only correct if `AppSetting` declares default values that match the ones removed here. I still need to check each colour, `imageQuality`, `tabOrder`, `defaultTab`, `autoPlay` and especially `timeSpan`. That last one should stay a per-construction timestamp, not a fixed value. Every other reader of `mode`, `fontSize` and `type` elsewhere has to be renamed as well. Because the settings are persisted in a box, I also need to look at whether renaming the properties orphans stored values for existing users. Indexing `[0]` on an empty list would still throw, just as before. A test should check that a fresh install produces these default values and still follows the system night mode.